The user-agent publisher is not registered under the Firebase component framework's own types. It implements an interface whose name, VideoItem, does not match its purpose, and it uses local component and registry classes instead of the Firebase components and platform-info APIs. As a result, Firebase cannot discover it as the user-agent publisher, and it does not read the library versions that Firebase libraries register. It should be exposed as Firebase's user-agent publisher and collect versions the way the framework expects.

Right now the class implements VideoItem, and getComponent builds a Component<VideoItem> that depends on a set of LibraryVersion. The factory also passes in LibraryVersionRegistry.getInstance(), and Component, ComponentContainer and Dependency all come from a local components package. It is unclear why the interface is called VideoItem. Either way, nothing in the Firebase container asks for that type, so the publisher is never found. The fix is to take Component, ComponentContainer and Dependency from com.google.firebase.components, to take LibraryVersion and GlobalLibraryVersionRegistrar from com.google.firebase.platforminfo, and to implement and provide com.google.firebase.platforminfo.UserAgentPublisher.

The class already has the same simple name as that interface. I could rename the class, but other code probably refers to version.info.UserAgentPublisher, so I keep the name. Instead, I use the fully qualified interface name in the implements clause, the component type, Component.builder and the createPublisher return type. The constructor still builds the user-agent string once from the set, and the field keeps its name, heartbeatController. VersionComponents has to move to the same Firebase imports, including platforminfo LibraryVersion. Otherwise, the set dependency would look for a different LibraryVersion class than the one the published versions use. A test should check three things: getComponent provides the Firebase UserAgentPublisher interface, it declares a set dependency on platforminfo LibraryVersion, and the instance the factory creates is that interface.